Dependency lookups throughout the app turn a Java class into a Kotlin class through `qh.w_2.a(...)`. It is unclear what that helper does or what contract it keeps. This affects container lookups, scope qualifiers for school and account scopes, and the Room database builder. The container keys every definition and scope by that Kotlin class, so readers cannot easily confirm that a registration and its lookup match.

Every one of these sites should use the standard Kotlin class lookup instead. Resolution behaviour must stay exactly the same: the same objects come back, and the same scopes are created or reused.

In `DependencyFactory`, each case of the dispatch function gets its dependencies by calling `c(...)` on the current scope. The first argument is `w_2.a(SomeType.class)`, and the second is null. The same helper produces the `KClass` for `SchoolScope` when case 25 builds a `bl.c_2` qualifier and opens or reuses a scope "s:" plus the school URL. It also supplies the database class to the `r_2` builder that creates `RespectSchoolDatabase`. So every resolution in this file depends on a helper whose name says nothing about what it returns. Probably it wraps the standard library's class-reference lookup, but I can't tell that from the call sites.

I want these sites to say plainly what they mean. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard library's internal route from a `java.lang.Class` to a `KClass`. Kotlin's own compiled class literals go through it. Using it directly removes the unclear helper from the resolution path and makes each lookup self-explanatory.

A local alias or wrapper with a better name would only move the mystery around. Inlining the standard call keeps each lookup readable in place and adds nothing new. In this file I replace the `qh.w_2` import with `kotlin.jvm.internal.Reflection`. Every `w_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. The casts, the null second argument, and the surrounding scope-id parsing stay as they are.

The main risk is key identity. The container matches a lookup against the `KClass` used at registration. Scopes are matched by qualifier, so `SchoolScope` and `AccountScope` qualifiers must compare equal wherever they are built. I therefore want every site converted together, not just this file:
- In `AppModules`, the `bl.c_2` qualifiers and the inline lookups for `SharedPreferencesStore`, `DefaultStringHasher`, `RespectAppDatabase` and `LockedStringHasher`.
- The `ModuleHost` static qualifier and registrations.
- `AccountStore`'s settings lookup and account-scope creation.
- `LoginViewModel`'s saved-state read, its `SessionProvider` lookup, and its school-scope qualifier.
- The Kotlin sites in `ScopedHttpConfig` and `SuspendStage`, where `::class.java` is passed in.

Mixing the two forms would only work if both produce equal `KClass` values. That is probably true, but I'd rather not depend on it. Any remaining users of `w_2` elsewhere still need a look.

Case 25 opens the school scope by checking `registry.c.b(scopeId3)` first and only creating the scope when it is null. That reuse depends on the id, not the class. The qualifier passed on creation still has to match the one `AppModules` registered school definitions under, or scoped resolutions inside it would fail. The Room builder only receives the class, with the same name, factory and migrations as before, so its output should not change. The `:memory:` guard is untouched.

A test should resolve each definition the factory serves from a built container:
- `DefaultStringHasher`, `CacheHttpClients`, `AppRef`, `AuthRepository`, `SessionManager`, `LocalSchoolDataSource` and `SchoolAccountRepository`.
- A school scope opened twice for the same URL through `LoginViewModel`'s path and through case 25, checking that the same scope instance comes back.
- An account scope from `AccountStore.getOrCreateAccountScope`, checked the same way.

Building `RespectSchoolDatabase` through the factory should still apply the migrations.